The project no longer compiles: several helper classes the theme preview's compiled code calls, including ComposerEnds, are now defined twice in the same package. Each needs exactly one definition, with the theme preview still finding every helper under its expected name.

This file declares a package-private ComposerEnds whose endNodes closes an open replace group when the first flag is false and then calls endNode once for each true flag. LibraryNamesChumCompose.java now declares a ComposerEnds in the same package, so the compiler sees a duplicate class. The same clash exists for BackgroundModifiers and for ViewModelAction, which has a Kotlin class and a Java class. I am keeping the shared copy and deleting this one. Keeping a renamed copy here would not work, because the compiled callers look the helper up by name. I am also updating the header comment so it says where ComposerEnds now lives.

Before deleting this copy, I still need to check that the other endNodes has the same static signature and the same order of closes. Otherwise the composer could end up unbalanced. For ViewModelAction, the Java class needs a constructor taking the theme view model and an id, and that call must do nothing so the theme stays locked. A test should show that the preview's calls resolve and compile, that the unlock action leaves the theme locked, and that endNodes closes nodes in the expected order.